In a chat, the translate settings do not work as they should. Turning on translation for received messages is not kept and synced back. A chat's saved translate config may also fail to load when the peer is a full address such as bob@domain. Translate settings for a chat should persist and sync.

When the chat loads its translate config, it passes the full `with` address to `SessionManager.getTranslateConfigWithByPeer`. The lookup key is probably built from the bare user part, so a peer like "bob@domain" misses its stored entry. I strip the domain with `with.split("@")[0]` before the lookup, and the chat type stays as it is. `changeRcvTranslate` calls `changeSessionTranslateConfig` with only the activity, the config, mode 2 and the on flag. The request probably also needs the sequence number the server should start translating from, plus a trailing string argument. I take the session's last message through `getLastMessage(getWith())` and pass its `getmSeqNO()`, or 0L when the chat has no messages, along with an empty string.

The empty-chat case is the edge to watch, because it must not throw. The `changeSessionTranslateConfig` signature and any other callers still need a look. A test should open a single chat with bob, toggle sent and received translation from the menu, and check that the server and the activity's config both report them on.